The channel interface implementation uses throwaway parameter names in its callback and helper code: `i`, `b` and `s`. In the real-name callbacks it is hard to tell which argument is the SDK's function code and which is the success flag, and that matters because the code deliberately ignores one and forwards the other. The `landscape` helper takes a bare `s` even though it parses an init config JSON string. These names should say what each value is, with no change in behaviour, so future readers don't misread which value is forwarded or tested.

The real-name handling in this class wraps `HLAccountSDK` callbacks in anonymous `CommonCallback` instances. Each one receives `(int i, boolean b, Object... objects)` and either forwards to the caller's callback or inspects the result. Two of them, the `setRealNameCallback` wrapper and the `queryRealNameStatusAndAge` wrapper, call `commonCallback.process(functionCode, b, objects)`. They replace the incoming int with the outer `functionCode`, so the naming hides the one thing a reader needs to see: the SDK's own code is dropped on purpose and the boolean is passed through. In `getRealNameAuth` the boolean gates parsing. The result is used only when `b` is true and `objects[0]` is a String; otherwise it is treated as a network failure, and the comment repeats the opaque `b`.

I'm renaming `i` to `funcCode` and `b` to `success` in all three anonymous classes, and updating the comment in `getRealNameAuth` to match. Naming the ignored parameter `funcCode` makes it obvious next to the captured `functionCode` that the outer value wins. I'm not unifying the two or changing which one is forwarded. That would change what callers receive, and this is a readability pass only. For the same reason I'm not touching the condition, the JSON parsing or the logging.

`landscape(String s)` gets `initConfig`, since it parses that string and reads `value.landscape` from it. The fallback described by its comment, which says parsing failure defaults to landscape, is left exactly as the method has it. The parameter name has no bearing on that path.

These are local parameter names, so no callers need updating. Anonymous class parameter names don't affect overriding, and `setRealNameCallback` carries no `@Override` while the others do; I'm leaving that as is. Similar renames are happening in other files of the project (`msg` to `title`, `t` to `remaining`, and `setDELETE` to `setDelete`). That last one is a public method, so any call sites still need a look. Nothing here needs a new test. Existing behaviour around the forwarded function code and the success/String gate should be unchanged.